The bind code in TypedAdapter declares a local view-type integer in the MCQ, store, limited-offer and model branches. It reads a static viewType field from each holder class and then never uses it. These dead locals make the binding methods noisy and suggest a dependency that does not exist. They should go, and rendering and click behaviour must stay exactly as they are.

In each binding branch of TypedAdapter I see a local named holderViewType. It is assigned from McqViewHolder.viewType, StoreViewHolder.viewType, LimitedOfferViewHolder.viewType or ModelViewHolder.viewType, and nothing after the assignment reads it. The real work is building the title, formatting prices with NumberFormat, and setting text on the holder views. None of that touches the local, so the read is pure noise. It is a plain static field read with no side effect I need to keep, so dropping it cannot change output. I'm cleaning it up the same way in LearningAdapter, where the matching unused viewType local goes and holder1 becomes learningHolder for readability. I'm deleting the locals, not putting them to use. Nothing in these branches makes a decision based on view type, so wiring them in would invent logic.

Whether the static viewType fields themselves are still needed elsewhere, for example in the adapter's view-type lookup, needs a separate look. I'm leaving them alone. The existing edge cases stay untouched. Integer.parseInt still throws on non-decimal token strings, and the casts still assume the right item types. A test should bind one item of each type and check that the title text ("10. name"), the locale-formatted price and MRP, and the " Rs" amount are unchanged.